The shop management screen has an "invitation poster" entry. An organisation can have no types at all, with both the type names and the type codes empty, and nothing currently proves that tapping that entry still works for such an organisation. I want test coverage that pins this down: the tap must open the invitation poster screen and pass an empty organisation label rather than failing or leaving the label out. Without the test, a later change could quietly break posters for untyped organisations.

The existing test class builds ShopManageActivity under Robolectric after placing a user in UserRepository, parsed with Gson from a JSON snippet, and setting an auth id. It answers the backend call appGetOrgTecherNum and checks that the teacher count and authId come through. I reuse that pattern. The activity probably requests the teacher count during setup, so I answer appGetOrgTecherNum again even though this test does not check it. This keeps the new case independent of whatever a missing answer would do.

For the data, I describe the organisation in the same JSON style, with otypenames and otype both set to empty strings. That is the edge I care about, and it matches how the bean is built in the other test. I click the row rl_invitation_poster using the project's TestScreens.click helper instead of calling performClick directly, so the tap goes through the same path other screen tests use. I then read the next started activity from Robolectric's shadowOf on the activity. I still need to check that TestScreens.click behaves as I expect on this kind of row.

The test must pin down two things. First, the started intent targets InvitationPosterActivity. Second, its arg_org_label extra is exactly the empty string. Asserting equality with "" also fails if the extra is null or missing, which is the subtle case: an empty type list could produce no label at all, or a stray separator. I am not changing production code here. If the assertion fails, the label-building code behind the poster entry is what needs a look next.